During meth production, the player can open the options screen or the production help. Closing either must bring back the production screen with the order and its counters intact. This needs a regression test so that leaving these overlays never drops the player out of production or resets the progress.

The existing CommandeTest cases set prefs such as tutoProduction and gants, launch the game with Jeu.lancer(), place an order with Jeu.commander(), then check production behaviour. I need a test that puts the production screen behind an overlay and brings it back. The test sets tutoProduction to true so the tutorial doesn't get in the way. It orders via categorie_1/commande_1, touches options, and asserts the R.id.meth view is gone. It then touches quitter_options and asserts meth is back. It repeats this for the aide button. While help is open it checks that aide_production_1 shows the expected string, then confirms with ok_aide_production.

The key check is at the end: nbr_meth reads "0 / 100", so the order survives both round trips rather than coming back reset or missing. If production code that restores the screen after these overlays doesn't already exist, it probably needs a look. For this file, only the test is needed.